The equalizer screen has a boolean field whose name says the opposite of what it holds. It is set to true when the equalizer is switched on and false when it is switched off. Anyone reading the back-press logic gets the wrong idea. The name should state the real meaning, and behaviour must stay exactly the same.

Right now `effectDisabled` is set to false in one branch, just before the mode is reset to 0. It is set to true in the branch that refreshes the equalizer view when `AppConfig.playState` is non-zero. So it really tracks "the equalizer has just been turned on", which is the reverse of its name. `onBackPressed` then returns early when that flag is true and `isRatingDialogShown()` is false. Under the old name, that condition reads as if back is blocked while the effect is disabled, which is misleading. I'm renaming the field to `equalizerTurnedOn` and not inverting the flag, because inverting it would mean flipping every assignment and the check in `onBackPressed`. That adds risk and gains nothing. The fix here is the name, not the logic. The same kind of cleanup fits elsewhere: `isShuffle` actually holds `isPlaying()` in the queue screen, and `hasUnreadPlaySong` actually holds the more-menu flag.

The field is public, so other classes may probably reference it, and I need to search the project before renaming. Every assignment and the back-press check change together, and no value or condition changes. A test should confirm that back press is still swallowed only when the equalizer was just switched on and no rating dialog is showing. In every other case it should go through.